The background channel update never runs. Nothing starts ChannelUpdateService, and when it is created Hilt does not inject its channel repository. The service should start with the app, get a working repository through Hilt, and ask to be restarted.

HiltService currently implements our own ValueProvider interface. It hands out the component of its lazily built ServiceComponentManager, created under a volatile double-checked lock, through get(), and onCreate casts that result to ServiceInjector to inject the ChannelUpdateService. Hilt's lookups do not know about ValueProvider. Anything in the framework that asks a service for its component probably expects GeneratedComponentManager and its generatedComponent() method. So I am switching the base class to implement GeneratedComponentManager and renaming the accessor, rather than adapting ValueProvider on top of it.

The lazy creation and the one-time injected flag stay as they are. ChannelUpdateService has to extend HiltService instead of BaseService and use the new channel ChannelRepository. MainActivity starts the service and enqueues the worker. The test should check two things. Building the service through Robolectric must yield a channelRepository whose DAO is ChannelDaoImpl. onStartCommand must return START_STICKY.